Many screens and helpers that read server replies or notification payloads repeat the same block: try to parse the JSON with Gson, catch a parse failure, then fall back to null or return early. The copies drift apart, and none of them records why parsing failed. We want one shared way to turn a reply into a bean that gives null on bad input and logs the error, with each caller's handling kept the same.

Today the prescription card's onResponse in MsgViewHolderPatientPresc builds a new Gson, parses the response into PrecDetailsBean, and on JsonParseException sets the bean to null. The null-or-missing-info check that follows then shows the "查询用药任务失败，请重试" toast. Dialog_presc_bottom, DocTimeActivity, BaseInfoActivity and others hold the same block. Some, like UserProfileManager and NotiHelper, return on failure instead of assigning null. I'll add a small static generic helper that wraps Gson, catches JsonParseException, logs it and returns null. Returning null rather than throwing keeps every caller's existing null check working, and it matches what Gson already gives for empty input.

In this file the call becomes a single line, and the Gson and JsonParseException imports go. For the callers that used to return early, the existing null guard after parsing (for example bean != null in UserProfileManager) has to carry that path now. I should check NotiHelper's later use of cache, which probably needs a null check so nothing dereferences it. A test should pin down three things: valid JSON yields a populated bean, malformed JSON yields null without throwing, and empty input yields null.